DeferredCall, which stores the arguments for a later SetupScreens.DeferredContent call, is typed against names whose meaning is unclear: it implements xb.f_2 through a method called n, its fields use xb.a_2, d1.r_2 and xb.g_2, the composer is an r0.n_2, and it returns jb.a0_2.a. Nobody can tell from this that it is a two-argument composable lambda. It should read as the Kotlin function and Compose types it really uses, matching the sibling call classes, while behaving exactly as it does today.

Right now DeferredCall implements xb.f_2 and overrides n(composer, changed). It casts composer to r0.n_2 and unboxes changed only so that a non-Integer throws ClassCastException. It passes this.flags with bit 0 set through r0.b_2.E, forwards this.code unchanged, calls SetupScreens.DeferredContent with the stored scope, state, restartable, cancellable and handler, and returns jb.a0_2.a. From how they are used, the names map cleanly: xb.f_2 is Function2, so n is its invoke. xb.a_2 is Function0, d1.r_2 is Modifier, xb.g_2 is Function3, r0.n_2 is the Compose Composer, and the return value is kotlin.Unit.INSTANCE.

I am renaming the types in the declaration, the fields, the constructor, the cast and the local variables. I am not wrapping or adapting them, because the class has to be a real Function2 wherever a composable lambda is expected. A thin adapter over the old interface would keep the unclear names around. I am leaving r0.b_2.E alone, since nothing in this work says what it maps to and it is used the same way in the other call classes. The other call classes are moving the same way: BoundCall, ChoiceCall and BoxConstraintsLambda now implement invoke and use Composer, Modifier, FocusRequester and the Function interfaces. I still need to confirm that SetupScreens.DeferredContent declares matching parameter types, or the call won't compile.

The behaviour must not drift, so a test should check four things. Invoking with a Composer and an Integer calls DeferredContent with the stored arguments in order. The first int is E(flags | 1) and the second is code unchanged. The result is Unit.INSTANCE. Passing a non-Integer as changed still throws ClassCastException.